An instant cash offer a user gets on the offer web page should carry over to the vehicle details screen. When that user later opens a vehicle from the same dealer, the trade-in widget should show the stored offer: its price range, the year, make and model it was made for, and the date it expires. Without this the user has to go back and look the offer up again.

The offer page's script hands a JSON payload to IcoWebViewHelper.storeIcoOffer. The payload holds dealerForeignId, RangeLow, RangeHigh, photoUrl, year, make, model, a price that may be null, and expiryDate. On the details screen, VdpIcoWidgetSection is built from the activity, an ATVehicle whose dealerInfo carries a foreignId, and a third argument that can be null. The section should read the stored offer back for the matching dealer and fill the widget. I still need to check how much of that lookup and binding already exists in VdpIcoWidgetSection. Other details-screen behaviour is changing in the same work, such as the gallery's video icon showing only when a gallery item is a video, but that belongs to other tests.

The test I'm writing sits beside the existing IcoWebViewFragmentTest cases, in a Robolectric activity. It stores an offer for "dealer-9" and builds the section for a vehicle whose dealer has that foreign id. It creates the view holder in a FrameLayout, binds it, and checks that the first three visible texts are "$12,000-$15,000", then "2020 Honda Civic", then "Offer expires on January 01, 2030". That pins down the range formatting with grouping separators, the title order, and the long-month expiry wording. It also checks that a null price does not break parsing. The expiry sits in the future, so the offer is not treated as expired. I compare only the first three texts so the widget's other labels don't make the test brittle.